Food search can leak database cursors. In both the full-text search path and the exact-match lookup, the cursor is closed only if every step of reading results succeeds. If anything throws while results are being read, the cursor stays open. Over repeated searches on a device, open cursors can pile up and exhaust resources or trigger warnings. Each cursor opened for a search should be released no matter how reading the results ends, normally or with an exception, and search behaviour should otherwise stay as it is.

Right now both query sites in FoodSearch call searchDatabase.query and then read the cursor inline. The first loop passes each "docid" value to resultRanker.addDocument. The second uses c.getCount() as a starting rank and builds a list of FullTextSearchResult while counting the rank down. Each calls close() as a plain statement after the loop. Any exception from getColumnIndex, moveToNext, getLong, the ranker, or the list building skips that close, so the SearchCursor stays open.

A try/finally around everything after the query is the direct fix. I could use try-with-resources instead, but I don't know whether SqliteAbstraction.SearchCursor implements AutoCloseable, and checking or changing that interface goes beyond this file. An explicit finally works either way. The query call itself stays outside the try, because if query throws there is no cursor to close. In the exact-match method, the return moves inside the try so the list is still returned after the finally closes the cursor. The declarations of rank, result and docIdColumnIndex move inside too, which is fine since nothing after the block uses them. In the first site, ftsAccumulateTimer.stop() stays after the block and still runs only on success, the same as today.

Normal-path results must come out identical: the same ranking order and rank values counting down from the row count. A test should use a fake cursor that throws partway through moveToNext or getLong, then check that close() was called exactly once and the exception still reaches the caller. A second check should confirm that a normal search also closes the cursor once.